The ad tests change app-wide static ad state (ads enabled flag, banner ID, live-ads flag, cached native ad, ads manager) and only restore it before each test. The last test's values leak into later test classes in the same run. State should be restored after every test as well.

Right now the @Before method, named reset, fetches the application, writes the startup and language preferences, sets all the static ad fields back to their defaults (AppConfig.adsEnabled, AppConfig.bannerAdId, AdConfigProvider.liveAds, MyApplication.nativeAd, isNativeAdLoading, adsManager and the rest), and then marks the network as validated. Those fields are static, so whatever the final test in AdsTest leaves behind stays in place for any other test class that runs afterwards in the same JVM. That class then sees state that depends on test order.

I'll split the method. A setUp method tagged @Before handles the app and preferences, calls the reset, and then calls network(true). The static-field reset moves into its own method tagged @After, so the defaults are restored at both the start and the end of each test. network(true) moves into setUp because it is per-test setup rather than one of the static ad defaults, and restoring it after a test is not the concern here. A short comment will explain why the reset runs twice. To confirm it works, a later test class should see adsEnabled true and a null adsManager no matter what ran before it.